The skin major adapter no longer builds against the code around it. The left-item binder, the AES codec, the major page bean, the progress-bar style helper and the visibility-callback helper have all been renamed or reshaped. The adapter still uses the old names, the old singleton access and the old parameter names. The adapter's visibility hooks are still inline lambdas, while its sibling provider now passes named block objects. I want the adapter brought in line with those APIs so the guide screen compiles again. Its behaviour must stay the same: same pages, same scores, same progress styling and same download-view hooks.

Today the adapter registers three item types. Type 2 is `EmptyItemBinder`, type 0 is `LeftItemBinder`, and type 1 is an inline listener that inflates `ItemAnalyseSkinGuideMajorBinding`. In the type-1 bind it does four things. It hooks `viewDownloadMajor` and `viewDownloadMajor2` with trailing lambdas that cast the fragment's activity to `BaseSplitActivity` and call `isPurchase()`. It decrypts `baseJson` and `proJson` through `AesStringCodec.instance` before the Gson parse. It builds eleven `MajorSkinAnalyseBean` pages using the named arguments `score`, `malignancyProbability` and `rectangle`. It styles `scoreProgressBar` through `applyProgressStyle(progressValue = ...)`.

None of those references match the project any more. The left binder is now `ProAnalysisItemProvider`, and its bind already takes the `SkinBasicsMajorAdapter.ItemLeftVH` holder. `AesStringCodec` is used directly, without `.instance`. The bean's parameters are `skinScore`, `potentialScore` and `result`. The style helper takes `score`. The sibling provider also passes `onVisibilityChange(block = ...)` objects built from the fragment instead of lambdas. I'll follow that same shape for the two download views here, with `SkinBasicsMajorAdapter3OnBind1` and `SkinBasicsMajorAdapter3OnBind2`, each taking `fragment`. Both call sites then look the same.

I'll rename arguments and calls rather than rewriting the page list positionally. The bean mixes a positional face-map string and a nullable third argument with optional named fields. Named arguments keep each value going to the slot it went to before. The first page gets `item?.skinScore` and `item?.potentialScore`. The rectangle pages get `clBeyond`, `closed_comedones`, `brown_spot` and `mole` rectangles through `result`. The rest pass a face-map string and null. The page order has to stay exactly as it is, because tab labels are indexed by the same position. The 0-to-75 substitution for styling also stays. Only the parameter name changes, so an empty bar still gets the mid-range colour.

`ProAnalysisItemProvider` is a separate class and probably reads or sets the shared `animator` and `btnClickListener`. So those two fields move from private to internal. `selectedTab` stays private. The shared-animator rule in the doc comment still holds: only the first bound major item creates it.

Two things need a look before I call this done. First, the new block objects must keep the old semantics. A null activity should skip the call, and the activity is still expected to be a `BaseSplitActivity`. If the block class handles either case differently, the download views would change behaviour silently. Second, `decryptToString` on the object form must return the same string as before. Only the Gson parse sits inside the try, so a throw from decryption would escape the bind rather than fall back to null. The guide fragment is changing alongside this: its ad config import, its screen-height helper and its unlock callback are all different. I should make sure nothing there depends on the adapter's old names.

A test should bind a type-1 holder with sample encrypted base and pro JSON. It should assert that eleven pages are produced, that only page 0 carries the skin and potential scores, and that the four rectangle pages carry the expected rectangles in their `result` field. It should also check that a `lead` of null or 0 gives progress 0 but is styled as 75. Finally, it should cover a `SkinAnalysis` with unparseable JSON and confirm the bind still completes with null-backed pages, and check that the visibility block on each download view reaches the activity when one is attached.